Our UI test helpers each carry their own recursive walk over a view tree: for reservations, support, results, side-menu and generic screen lookups. The copies drift apart in small ways and are tedious to maintain. I want a single shared way to search a view tree. Every screen helper should find views the way it does today.

Right now `ReservationsScreens` has a public `find(root, test)` that returns every matching view in pre-order, with the root included. The other helpers each roll their own walk: the side-menu item lookup in `AppHarness`, `SupportScreens`' private text `find`, `ResultsScreens.filterItem`, and `Screens.first`. Those walks return the first hit. I'll move the list-returning `find` into `AppHarness`, since every helper already depends on it, and have each caller apply its own predicate. Callers that want one view take `firstOrNull()`, and the reservation helpers keep `single()`. Because the walk is pre-order, `firstOrNull()` gives the same view the old short-circuit walks returned. It now scans the whole tree, which is fine in tests.

The one subtle case is in `SupportScreens`. Its old walk stopped descending at any view whose visibility wasn't `VISIBLE`. The shared walk descends everywhere, so I'll put `isShown` in the predicate. That also rules out views under hidden ancestors, but it adds an attached-to-window requirement the old walk never checked. `TextView` then needs an import there, and the now-unused `ViewGroup` imports go away. No new test is needed; the existing screen tests that click, fill in fields and pick filters should still pass unchanged.